The evaluate method in ItemNode holds its evaluated arguments in locals named value0 and value1. The names say nothing about which argument each one carries, so the stream-selection logic and the timestamp conversion are harder to read and review than they should be. The method should read clearly, with behaviour unchanged.

Today evaluate puts the result of evalArg("timestamp", e) into value0. It assigns evalArg("streamName", e) to value1 inside the if condition. When that is non-null, the stream comes from e.getFunction(value1.asString()). Otherwise it falls back to e.currentFunction. Later, value0.asLong() supplies the timestamp passed to newEventWithValue. Nothing is wrong functionally. The only issue is that a reader has to trace each numbered local back to its evalArg key. I'll rename them after the argument they hold: time for the timestamp value, and streamName for the stream name value. I can't use timestamp for the first one, because the long local already has that name.

I am keeping the assign-in-condition form and the null check exactly as they are, so evaluation order and the fallback to currentFunction stay identical. The same cleanup is going into related expressions such as the window and item ones, for consistency. No test needs new assertions. Existing tests of item creation, with and without a stream name, should pass unchanged.